The data binding class for the product promotion screen (ProductPromotionBinding) does not use the standard androidx data binding API. Its fields and parameters carry short annotations, `@p0` and `@q0`, whose meaning is unclear. Its inflate and bind overloads go through `dk.a()` and `ViewDataBinding.a(...)`, which are also unclear. This does not line up with the public library, and the class reads differently from the other binding classes being brought in line. It should use the normal androidx nullability annotations and the documented `DataBindingUtil` and `ViewDataBinding` entry points. Every overload must keep inflating and binding the same layout.

ProductPromotionBinding is an abstract ViewDataBinding subclass. It has twenty public final view fields: an EditText, an ImageView, three ConstraintLayouts, a set of TextViews and four divider Views. The constructor assigns each field once. There are two inflate overloads and one bind overload that take no component. They fetch a default component from `dk.a()` and forward to deprecated overloads that take one explicitly. Those deprecated overloads call `ViewDataBinding.a(...)` with the layout id `R.layout.fragment_product_add_product_promotion` and cast the result. Every field and every non-null parameter or return is marked `@p0`. The nullable root and component parameters are marked `@q0`.

The trouble is that none of these names is part of the androidx API I expect a binding class to use, and what they mean is unclear. From how they are placed, I read `@p0` as "non-null" and `@q0` as "nullable". `@p0` sits on fields, inflaters, views and return values. `@q0` sits only on `ViewGroup root` and `Object component`. `dk.a()` plays the role of the default binding component. `ViewDataBinding.a` is overloaded two ways. The five-argument form (inflater, layout id, root, attachToRoot, component) matches `ViewDataBinding.inflateInternal`. The three-argument form (component, view, layout id) matches `ViewDataBinding.bind`. So the fix is a straight mapping: `@p0` becomes `androidx.annotation.NonNull`, `@q0` becomes `androidx.annotation.Nullable`, `dk.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the two `a` calls become `inflateInternal` and `bind`. The file also needs imports for NonNull, Nullable and DataBindingUtil.

I could instead keep the short names and define local annotation types or a small helper behind `dk`. That would keep this file untouched, but it would leave a private vocabulary that nobody reading the class can map to the library, and IDE and lint nullability checks would not recognise it. The sibling binding classes get the same mapping: LoginRegister2Binding, AddressEditBinding, and ChangeIndustryBinding, whose stray `@Nullable2` becomes plain `@Nullable`. Using the library names directly keeps them all consistent. Other binding classes in the project probably still use the old names and need a look, and whatever currently defines `p0`, `q0` and `dk` may become unused.

The behaviour must not move. All three places that name the layout must still name `fragment_product_add_product_promotion`, because the cast to ProductPromotionBinding depends on it. The two-argument inflate must still pass a null root and `false` for attachToRoot, so its returned root stays detached. The `@Deprecated` markers stay on the overloads that take a component. The one-argument `bind(View)` and the deprecated `bind(View, Object)` have no return annotation now, and I will not add one. Changing their nullability contract is outside this change. The comments that mention `dk.a()` should name `getDefaultComponent()` instead, so they stay accurate.

The constructor and the field list stay the same; only the annotations on the fields change. The nullable markers move only where `@q0` was, so root and component keep accepting null.

A test should inflate the layout through the three-argument overload, with a null root and again with a real parent. It should check that a non-null binding comes back and that each view field is non-null. The single-argument inflate should return a binding whose root has no parent. Calling `bind` on a view already inflated from the same layout should give back a ProductPromotionBinding whose fields point at that view's children. Running the explicit-component overloads with `DataBindingUtil.getDefaultComponent()` should give the same results as the overloads without one.